The payment success screen passes arguments to the shared row and loader components under names that no longer match how those components are now called elsewhere. The other ownership screens have already moved to a common naming for the label/value rows (title, value, row arrangement), and this screen is out of step. The screen's own layout and navigation wiring is written inline, unlike the shared pattern being adopted. It needs to be brought in line so it builds against the shared components and looks and behaves exactly as before.

Right now PaymentSuccessScreenView draws the screen content and then an AppLoaderLayout whose visibility comes from uiState.value.loader, passed as isDisplayed. ScreenContent puts a LazyColumn at weight 0.87f with one item: SuccessViewCard, then AKnRCard only when displayInfo is true, then a 16.dp Spacer. The Done row takes the rest, and its RtaOneTextButton builds a PrimaryButton whose onClick is an inline lambda calling navController.doneClick(). SuccessViewCard has six RowText calls for reference number, make, model, year, color and chassis number. Each passes the value as subHeading, the label as headingText, and Arrangement.SpaceBetween as horizontalArrangement.

The shared components are moving to common argument names. The other success screen's SuccessViewCard is switching from label and spaceBetweenWidth to title and rowArrangement, and the new VehicleDetailsViewContent calls RowText with value, title and rowArrangement. So this file's subHeading, headingText and horizontalArrangement names are the odd ones out. I'll rename them to value, title and rowArrangement. I keep named arguments rather than positional ones, so a reordered parameter list cannot silently put the label where the value belongs. The value-for-subHeading and label-for-headingText pairing has to survive the rename exactly; swapping them would flip every row.

For the loader, this call site will use isVisible. Other screens pass visibility as showLoader or isLoading, so I still need to check AppLoaderLayout's real signature before assuming isVisible exists. The SalePurchaseSuccessAgreementScreen change also moves away from positional nulls toward named arguments, which I agree with. Relying on defaults for everything but visibility keeps this screen's loader looking as it does now.

For the list body and the Done click, I'm moving the inline lambdas to ScreenContentLazyColumnLambda and NavigateBackLambda. Both are probably defined elsewhere in the module. The LazyColumn keeps its 0.87f weight and takes its content through the content parameter. Whatever ScreenContentLazyColumnLambda builds must still emit the same single item: the card, the conditional AKnRCard, and the 16.dp Spacer. It also receives navController, which the current item body never uses. Why it needs the controller is unclear, and I should confirm it doesn't add navigation from inside the list. NavigateBackLambda(navController) replaces a call to doneClick(). I need to check that it calls doneClick() or something equivalent, not a plain popBackStack(), because doneClick may do more than pop one entry.

Edge cases: displayInfo false must still leave the AKnR card out, and rows with empty strings (a missing make or chassis number) should still render their labels. The last chassis row keeps its 20.dp bottom padding. The receipt download that the unlicensed seller view hides is untouched here. Other callers of RowText and AppLoaderLayout in files not yet updated will fail to compile under the old names, so I'll search the project for subHeading, headingText, horizontalArrangement and isDisplayed on these components.

A test should render ScreenContent and check that each row shows the string resource as its title and the extra field as its value, in the same order. It should check that the AKnR card appears only when displayInfo is true, and that tapping Done triggers the same navigation as doneClick. A separate check on PaymentSuccessScreenView should show the loader exactly when uiState.loader is true.